The menu icon code stores the result of painterResource in a local typed as a project-local IconResource. That does not match what the Compose lookup actually returns. The icon should be held as the standard Compose painter type so the code type-checks and agrees with the other icon call sites.

In MenuIconBlock, the composable body calls PainterResources.painterResource(iconId, composer, 0) on every run. It assigns the result to a local typed IconResource, then reads a string resource and the theme before rendering. The Compose lookup returns androidx.compose.ui.graphics.painter.Painter, so the IconResource declaration is the mismatch. The same pattern probably appears wherever painterResource is called across app.ui. I'm retyping the local as Painter and adding the import, rather than casting or wrapping the value in IconResource. A cast or wrapper would keep a type the API doesn't produce. Nothing else in this block changes: the iconId lookup, string resource 2131953856, and the IconData and ThemeReader reads stay as they are.

Several sibling composables also need the same retyping. A few of them read IconResource.stable or IconResource.SIZE into a local, and those become Painter.$stable. I still need to check that every consumer of this local, such as the renderer call, accepts a Painter. A compile of the module is the main check, along with a UI test confirming the menu icon still renders with its content description.